The mob entity classes are full of redundant casts, such as `(double) 0.3` on literals that are already doubles and `(int) (1)` on item stack counts. They add noise without changing behaviour. Clean them up across the entities so the attribute setup and drop code reads plainly, with identical results.

In this entity's attribute setup, the movement speed value is written as `(double) 0.3`. The literal is already a double, so the cast does nothing. The extra drop in `func_213333_a` builds `new ItemStack(Blocks.field_196642_W, (int) (1))`, and there the cast and parentheses wrap an int literal. Neither changes what compiles or runs. Both make the code look as if a conversion were needed. I drop them, keeping 0.3 and a count of 1. The integer-valued attributes such as `(double) 136`, `(double) 15` and `(double) 7` keep their casts here. I haven't checked that `func_233815_a_` has no overload that would make a bare int pick a different method, so I leave those alone.

The same pattern shows up in the other entity classes: Frog, Gargoyle, Chitine, Griffin and the rest. They get the same treatment, including the held-item stack on the Headless Horseman. This is a pure readability change, so there is no new test to write. A build, plus a check that attribute values and drop counts come out unchanged, should be enough.